Clean up the misspelled and inconsistently cased local variable names in the application class. The swipe-back handler uses a misspelled name for the previous activity. The favourites removal method uses a capitalised name for a local index. Both make the code harder to read and search, and they break the project's camelCase convention. Behaviour must stay exactly as it is.

The swipe handler fetches the previous activity from mActivityLifecycleHelper.getPreActivity() into a local named preAvitiy. It null-checks it and moves that activity's content view, resetting its x to getLeft() when isReset is true. deleteFromMyFaviList scans mFaviList for the entry matching mFrom, mCharpterId and mCharpterDetailId. It records the index in TargetIndex and removes that entry if one matched. Neither name is used outside its method, so renaming them to preActivity and targetIndex stays local and carries no risk. I'm not touching the field names or the charpter spelling in parameters and fields. Those reach into other code and would need a separate, wider pass.

The removal loop keeps overwriting the index, so it removes the last match rather than the first. That is worth a look, but it is a behaviour change, not a rename, so I leave the logic alone. Each renamed variable must have every use in its method updated, or the code won't compile. A compile, plus a quick check that swipe-back and removing a favourite behave as before, is enough. No new test is needed for a pure rename.